The binding classes look up their child views through a helper named `findViewInChildren`. That name does not match the helper the standard `androidx.viewbinding.ViewBindings` API provides. The bindings should resolve child views through the standard lookup so they build against the stock ViewBinding library. Missing-view reporting must keep working as it does now.

In ActionSheetBinding, the `bind` method looks up four TextViews by id: aem, aen, ak0 and al2. Each lookup goes through `ViewBindings.findViewInChildren`. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block. That way the exception names the first absent view. The problem is only the helper's name. The standard ViewBindings offers `findChildViewById`, and the other bindings are moving to that name. DeleteDialogBinding is also dropping its own `core.Binding`/`BindingViews` pair in favour of the androidx types.

I'll rename the calls and leave the rest of `bind` alone. The order of the ids, the `id` assignments and the null checks all stay as they are, so the reported missing id doesn't change. The generic return lets the TextView assignments work without a cast. MoreBinding, GiftCountBinding, CoinsChargeBinding, TipsDialogBinding2 and the other bindings need the same rename. I still need to search for any remaining callers of `findViewInChildren`. A test should inflate the layout with one view missing, say ak0, and check that the exception names that id.